The app-entry builder imports Function0 and IntRef from unclear short packages instead of the real Kotlin stdlib ones. Its invoke() is untyped and returns Object. Callers of the launcher's app list get no compile-time type for the entry. The wanted outcome is that it builds against the standard Kotlin types and states that it produces an AppInfo.

AppEntryBuilder is a Function0 that builds the list entry for one InstalledApp: label, icon copy, an optional remaining count and today's open count. It pulls Function0 and IntRef from the packages n2 and o2, whose origin is unclear. Since the other files are moving to kotlin.jvm.functions.Function0, this class has to follow the same source, or the types won't line up. I'm switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.IntRef, and I'm making the class implement Function0<AppInfo> with a covariant AppInfo return from invoke(). That way callers stop casting.

The body of invoke() presumably already builds and returns an AppInfo. I still need to check that it does, because a typed return will refuse anything else. I also need to check whether any callers cast the result or store the builder as a raw Function0. Raw uses still compile, just unchecked. A test should invoke the builder and check the AppInfo's label and counts for a given InstalledApp.